The broadcast receivers validate their constructor and onReceive arguments through a project-local helper, util.Checks. That duplicates null checks the Kotlin standard runtime already provides. The receivers should do the same non-null checks through the standard runtime, so one fewer in-house utility needs maintaining.

Today ScreenReceiver validates logger and bus in its constructor with Checks.checkParameter. It does the same for context and intent (labelled "p1") at the top of onReceive. The sibling receivers (ShutdownReceiver, PackageAddedReceiver, ReasonReceiver) follow the same pattern. ReasonReceiver also calls Checks.checkNotNull on the re-read "reason" extra. I want each call to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNull for the extra. Because I'm swapping calls rather than writing fresh null checks, the existing parameter names stay as they are, including the odd "p1" label.

The swap is mechanical. Argument order and names carry over unchanged, and the action-handling logic in onReceive is untouched. One thing still needs a look: Intrinsics may throw a different exception type or message than Checks did. A test should pass null for each argument and pin down which exception type is thrown and that the parameter name appears in it. Once no caller remains, util.Checks can probably be deleted, and the Kotlin stdlib has to be on the classpath.